When a StopPaymentPlusCancelListCRUDTO is rebuilt from Data, the child "SpListTO" class name comes straight from the payload. Any class on the classpath can be loaded, initialised and instantiated, even one that is not a TransferObject. Only TransferObject types should ever be accepted there.

Today returnInstanceFromData calls Class.forName on whatever getDTOClassName() returns for the "SpListTO" child. The one-argument form loads the class through the caller's loader and runs its static initialiser. Only then does newInstance run, followed by a cast to TransferObject. So an arbitrary class name in the data causes that class's initialiser and constructor to run before anything checks its type. I plan to use the three-argument Class.forName with initialize set to false and StopPaymentPlusCancelListCRUDTO's own class loader, then call asSubclass(TransferObject.class). That way a wrong type is rejected before any of its code runs. A whitelist of allowed class names would need upkeep in every TO, and the same pattern runs through StopPaymentTO, StopPaymentListTO, the various query TOs with "Sortable", and others, so one uniform change is more practical.

One edge case needs care. asSubclass throws ClassCastException, which the existing ClassNotFoundException catch does not handle. I still need to check how the remaining catch clauses deal with it. A test should confirm that a valid StopPaymentPlusCancelListTO still round-trips. It should also confirm that naming a non-TransferObject class fails before that class's static initialiser runs.